Across the Bluetooth notify and write callbacks, success is tested by comparing the response code with a bare literal 0. The check should use the Bluetooth library's own named success code, so the intent is clear and stays in line with the library's convention.

In BleNotityResponseImpl_3, onResponse logs the code and calls retryNotify(this, "char3") whenever the code is not 0. The same magic 0 appears in the other notify handlers for char1 through char6, in both the write and notify paths of the char2 handlers, and in PasswordCommand's write result. The comparison relies on knowing that the albetra library reports success as zero. The library's Constants class probably defines a success code, likely REQUEST_SUCCESS. Comparing against it documents the meaning and follows the library if that value ever changes.

I could add a local constant in BaseNotifyResponse. That would only rename the assumption, so I reference the library constant directly. This assumes it equals 0 today. I still need to confirm that before relying on behaviour being unchanged. Each file needs the import, and the other files in the project may also need it. A test should check that a success code triggers no retry and a failure code calls retryNotify once.